In the test helper class Host, the `tracked` method that collects the events handed to Adjust spells out `org.mockito.Mockito.atLeast` in full inside its verify call. The file already uses static imports for such helpers, so this call reads inconsistently and is noisy. Make it match the rest of the file.

The `tracked` helper captures every `AdjustEvent` passed to `Adjust.trackEvent` on the mocked static and returns them in order. It verifies with a minimum of zero calls, so it never fails when nothing is tracked and just returns an empty list. The fully qualified `org.mockito.Mockito.atLeast(0)` is the only oddity. The file already statically imports `shadowOf` from Robolectric's Shadows, so a static import of Mockito's `atLeast` fits the existing style.

I add the static import next to the existing one and shorten the call to `atLeast(0)`. The behaviour stays exactly the same: zero is still the lower bound and the captor still collects all values. Before relying on the short name, I should check that nothing else in the file defines or imports another `atLeast` that would clash. Because nothing changes in behaviour, no new test is needed. The tests that already use `tracked` only need to compile and pass as they do now.